One-sided matching in Unification is too permissive, so subsumption wrongly reports that P(x, x) subsumes P(y, z). A less general clause must not subsume a more general one, because wrong subsumption can discard clauses that the prover still needs.

After computing sigma, the matching code in Unification walks every replacement whose key is a variable of right. The intent is to accept the result only if right stays unchanged. Today, though, when the value is a variable atom, the check compares that atom's content with mapping.getValue(), which is the same formula. That test always passes. So a mapping of a right variable to any other variable slips through. With P(x, x) against P(y, z), the mgu sends y or z to another variable, and the match is wrongly accepted. Only constants and compound terms are rejected, in the else branch.

The fix is to compare the variable's name with the mapping's key. A variable of right may then map only to itself. I keep the variable-atom branch rather than rejecting every mapping of a right variable, because identity entries may appear in sigma and are harmless. The new ClauseTest case asserting that clause(p(x, x)) does not subsume clause(p(y, z)) pins this down. It is worth checking that other callers of this matching still get results for genuinely more general left sides.